When the backend answers the mute-state or video-stream update with an empty body (an error status, for example), the client throws a NullPointerException. The log then shows only a generic "error calling" message. These cases should be handled cleanly and logged as failures with the HTTP status code, so backend problems are easy to diagnose.

In the video-stream update, the code runs `serviceApi.updateUserIsSendVideoStream(videoUser).execute()`, assigns `response.body()` to `result`, and calls `result.isSuccess()` right away. Retrofit returns a null body for non-2xx responses and for 204/205 responses, so that call throws. The outer catch swallows it and logs the generic "/room/user/update/video接口时出错" line with a stack trace, and the real status code is lost. The mute-state method has the same pattern in its failure branch: `result.getMessage()` is called even though `result` can be null there. I should check that its success condition also tolerates a null body.

I'll make the success check in the video method `result != null && result.isSuccess()`. A missing body then falls into the existing failure branch, not the exception path. In both failure log lines I'll print `result.getMessage()` when a body exists and "empty body, HTTP " plus `response.code()` when it doesn't. This keeps one failure path and one log format instead of adding a separate early return. The retry logic stays as it is. A test should mock a response with a null body and a 4xx/5xx code, then check that no exception reaches the catch and that the failure message includes that code.